Several Robolectric tests repeat the same five-line sequence to fill in and save the content editor that a screen opens for a result. The sequence is copied between the login, session and profile-wall tests. It should live in one shared place so every test drives the editor the same way.

Right now ProfileWallTest keeps a private static helper that takes the editor intent from the screen's next started-for-result activity. It builds ContentEditorActivity with that intent, types the text, clicks save, and feeds the editor's result intent back with RESULT_OK. LoginFlowTest and SessionJobsTest write out the same steps inline against HomeActivity after clicking statusEdit. All three extend JobTest, which already holds shared helpers like the home-starting one and waitUntil. So I'll move the helper there as a protected static method that takes any Activity.

JobTest then needs the android.app.Activity import. The ProfileWallTest copy goes away. The two inline blocks become single calls, and the Activity imports they no longer use go too. I'll leave the Intent, Robolectric and shadowOf imports alone, because other code in those files probably still uses them; that needs a check. Behaviour must stay identical. The existing status-changed toast waits still confirm that the editor result arrives.